The files drawer beside the open file is moving to FileListContent's header-and-tree body, the kind 0 path. The caller will hand it an ActionGate, a kotlinx CoroutineScope, a DrawerState and MutableValue holders for the pending action and the session state. Today FileListContent declares and casts those slots to other types, and it reads the session through a different state class. Wiring the drawer in as things stand would fail to compile, or fail when the drawer first composes. FileListContent should accept and read the types the rest of the app actually uses, and the drawer should show the same header, tree and open-file highlight as before.

FileListContent has two bodies, and the `kind` byte chooses which one `c` runs. For kind 0, the constructor takes a ColorSet, a ConfigHolder, a `cf0` scope, an ActionHolder and two `ch2` holders. When `c` composes, it casts the shared Object fields back to those types. It then reads the session holder three times, as a SessionState, pulling `entries`, `expanded` and `selection`, and it takes `selection.path` for the highlighted file. The `onNewFile` and `onDismiss` fields and the kind 1 constructor use `ch2` in the same way.

The drawer builder in the other file is being changed to hand all its captures to this class. Those captures are an ActionGate, a `kotlinx.coroutines.CoroutineScope`, a DrawerState, and MutableValue holders whose session value is a StateSnapshot. StateSnapshot exposes `getDirectories()`, `getExpanded()` and `getOpenFile()`, and OpenFile has `getPath()`. None of those line up with what FileListContent expects now. The constructor would not accept the arguments, and even if the values reached the fields as plain Objects, the casts in `c` would throw the first time the drawer composes.

I could write a small adapter that wraps a StateSnapshot as a SessionState, or that maps ActionGate onto ConfigHolder. That would leave two names for one idea, and the three state reads would still go through a translation layer. I would rather have FileListContent speak the real types directly. So I will change the field types, both constructors' parameter types, the casts in kind 0, and the three reads, which become getter calls on StateSnapshot. The parameter names can stay as they are for now, so I am not renaming more than I need to. I will also give the icon locals and the composer helpers readable types: ImageVector for the icons, NodeFactory for the update block, and Object for the unit and sentinel values. That changes nothing at runtime, but it means the file no longer depends on those unclear type names.

The null handling has to stay as it is. When there is no open file, `getOpenFile()` returns null, and that must still reach the tree as a null path rather than throwing. The lazily built "new file" icon keeps its null check and cache, and the remembered callbacks keep comparing against the `ea0.a` sentinel, so the drawer does not rebuild them on every pass. The kind 1 body only changes its declared holder types. Its behaviour should be untouched, but I need to confirm that every caller of the seven-argument kind 1 constructor already passes MutableValue instances.

Other code has to change alongside this. ContentLambda's drawer kind now constructs FileListContent from its payload array. The drawer site in BuildersKt switches from `rememberLambda` to `composableLambda` when it builds that content. I also need to check that nothing else still constructs FileListContent with the old ConfigHolder or ActionHolder arguments, and that SessionState and SelectionInfo still have other users before I think about removing them.

A test should compose the drawer with a StateSnapshot containing a couple of directories and an expanded set, and check that the tree shows them. It should check that the open file's path is passed as the selected path, and that a snapshot with no open file passes null without failing. A second test should build FileListContent through the drawer path with a real DrawerState and CoroutineScope, to make sure the kind 0 casts hold at composition time.